In doubles mode, a side's name that arrives without a "player/partner" separator wipes out that side's stored partner: the partner ends up as a copy of the whole name. A side without a separator should keep its existing partner, so doubles names stay correct.

In doubles mode each side's name is split at the first '/' found from position 1 onward. The guard is only mPlayer1.length() > 0, and the same holds for mPlayer2. When there is no such '/', indexOf returns -1, so the substring starts at 0 and mdblPlayer2 (or mdblOppPlayer2) becomes the entire name. The partner is lost and replaced by a duplicate of the player. The fix is to split only when mPlayer1.indexOf("/", 1) > 0, and likewise for mPlayer2. Otherwise the partner field is left untouched, and I'll update the comment to say so. This also covers an empty name, which simply keeps its partner. A '/' at position 0 is still ignored because the search starts at 1.

I still need to check that the follow-up assignment of mPlayer1 and mPlayer2 inside the block only makes sense once a split has happened. The affected test now clicks chk1 and asserts the score stays "2|0*" before playing "m". It should pin down that the score holds across that click and that a side without a separator keeps its partner.